In the TV training content grid, a row recycled for an item with empty content keeps the file name, URL and image of whatever item it showed before. Clicking it then opens the previous item's file, and the old thumbnail stays on screen. Rows for items without content should show no stale image and should open nothing. Video rows should always show the video icon.

In TvTrainContentAdapter.getView, a recycled convertView reuses its ViewHolder. For textbooks, copybooks, videos and class datums, fileName, url and lastModified are assigned only inside the branch where content is non-empty. The existing comment even admits this. So a row reused for an empty item keeps the previous item's values and its loaded image. The click handler probably reads the holder's fileName or url, so it would start an activity for the wrong file.

My plan is to null those three holder fields right after the holder is obtained, before the type checks. I prefer that to adding else branches that clear them in each type, which would repeat the same clearing four times and break again when someone adds a new type. The image needs clearing per type, because the empty-content case has no load call. So I add setImageDrawable(null) in the else branch for textbook, copybook and datum. For video the icon is a fixed resource, so I move loadRes out of the condition and every video row gets it.

The test takes the content screen from the existing content(0, 2) test helper, sets item 1's content to empty, and renders item 0 into a fresh row. It waits for the image to load, then rebinds that row to item 1 and performs a click. It asserts that the drawable is null and that no activity was started.